The beauty panel's cancel and save buttons are looked up and dispatched in onClick by raw integer resource IDs instead of named R.id references. Those numbers depend on build-time resource generation, so any layout or resource change can silently break the buttons. The panel should resolve these views by their symbolic IDs so it stays wired correctly across builds.

Today DoodleTool inflates R.layout.beauty_tool and finds confirmButton and applyButton with the literals 2131296623 and 2131296624, casting each to ImageView. onClick switches on those same literals: one restores the source via editor.update and hides, the other logs "event_beauty" and applies the filter. Those values are generated IDs, so they go stale when resources shift. If that happens, findViewById returns null, or the switch never matches and the taps do nothing. I'll replace them with R.id.img_fragment_beauty_cancel and R.id.img_fragment_beauty_save. I'll also drop the explicit cast, since the generic findViewById infers the field type.

The same pattern appears in CropTool, ImagePickTool and FilterItemGenerator's blend texture, so I'll fix them together for consistency. The names in beauty_tool.xml still need checking to confirm they match these views. Using R.id constants in a switch needs them to be compile-time constants, which probably holds for an app module. A test should confirm that both buttons are found and that each tap reaches its branch.